The account-info tests can pass even when nothing is saved. The wheel test picks "女" for the sex of user 13700000004, which is probably already that user's value, so reading it back proves nothing. After reopening from the server, the nickname is also never checked. The tests should fail whenever a chosen sex or a nickname does not reach the server.

In wheelChoicesAreSavedAsTheServerReadsThemBack, the test turns the sex wheel to position 1, waits for tv_sex to show "女", and expects "女" again after reopenFromServer. If the account already holds "女", an edit that never reaches the backend still passes both checks. I want the test to pin the starting state by asserting "女" on tv_sex before tapping sex_layout. Then it turns the wheel to position 0 to pick "男", waits for that label, and expects "男" from the reread activity. I keep position 0 as "男" and 1 as "女", which matches the old choice of 1 giving "女". The marriage, industry and birthday choices I leave as they are.

In the city test, the reread activity checks only tv_city. The nickname "小白兔" is probably set earlier in that same test, so I add an assertion on tv_nick in the reread activity. That way a nickname that shows locally but is never persisted gets caught. None of this changes app code. Other suites in this round gain similar waits and stricter checks, but each stands on its own.